In the order detail list, deadline rows whose endDateSate is "1" sometimes show up greyed, as if expired. This happens after scrolling, because the view was reused from a row that had been greyed. A "1" row should always show normal, non-grey deadline styling, whatever the view showed before.

In EOrderDetailAdapter, when endDate is present, the text for endDateTv is set to "截至时间：" plus the date. Then, if endDateSate is blank or anything other than "1", the background is set to #EEEEEE and the text colour to #838B9D. Nothing is done on the "1" path. The comment assumes the layout's own colours survive there. With RecyclerView recycling, that assumption is wrong: a holder greyed for one item keeps the grey when it is later bound to a "1" item.

The fix is to set colours explicitly in both branches, so the "1" branch sets a transparent background and #333333 text. I could instead refetch the layout's defaults, but fixed values are simpler. I still need to check that #333333 and transparent match what the layout declares. BusinessProcessAdapter has the same pattern on jieTv and needs the same treatment. A test should bind a holder to a non-"1" item and then to a "1" item, and check the colours were reset.